The zap request parser compiles only against a set of project-local helpers for string trimming, prefix checks, equality, collections and failure wrapping. It also uses JSON element types with unclear single-letter names and accessors like `d()`, `c()` and a field `n`. That makes the parsing rules hard to read and check, and hard to test in isolation. The parser should use the standard Kotlin runtime and kotlinx.serialization JSON API directly, with behaviour unchanged: the same inputs are accepted and rejected. Its rules for kind, pubkey, content, tags and the anon flag should be pinned down by unit tests.

The parser trims the event text and gives up unless it starts with "{". It parses the rest into a JSON element and keeps it only if the root is an object. It accepts a `kind` of 9734, given either as an integer or as a whole-valued decimal. It also needs a non-empty string `pubkey`. From there it reads `content` as trimmed text and takes the first `p` and `e` tags with a non-empty value, and it sets `anonymous` when any tag's first entry is "anon". The logic is sound, but every step goes through helpers whose purpose is unclear from the names: `StringUtils3.trim`, `StringAffixes.startsWith`, `StringUtils.areEqual`, a local `Failure`, `JsonValues.toLong`, `StringNumbers.toDoubleOrNull`, `EmptyList.n`, `IterableUtils`, `CollectionUtils`. The JSON types are just as opaque, so `primitive2.d()` has to be read as "is a string" and `c()` as "content".

I want each of those to point at the real API. That means `StringsKt.trim`, `startsWith`, `toDoubleOrNull` and `Intrinsics.areEqual`. For collections it means `CollectionsKt.firstOrNull`, `emptyList` and `collectionSizeOrDefault`. Parse failures go through `ResultKt.createFailure` with an `instanceof Result.Failure` check. On the JSON side I use `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, with `parseToJsonElement`, `isString()` and `getContent()`. I could wrap these behind a thin local facade instead, but that just rebuilds the opacity I'm removing. Calling the library directly keeps the code's meaning readable from the names. The other parsers moving the same way, such as the language identifier and the Lightning URI parser, point to this approach too.

The subtle part is the kind fallback. The integer read now goes through `JsonElementKt.getLong`. For a literal like "9734.0" that fails with a `NumberFormatException`, so that is the exception I have to catch. If I caught the wrong type, the decimal path would never run, or the exception would escape and break the "9734.0 becomes 9734" rule. After that, `toDoubleOrNull` on the content keeps the value only when `% 1.0` is zero, so "9734.5" still leaves kind null. A quoted "9734" is skipped entirely because `isString()` is true.

In `parseTagLists` I iterate the `JsonArray` itself, since it is a `List<JsonElement>`, instead of reaching into a field. A non-array argument returns `emptyList()`. Non-array entries are skipped, and a tag with any non-string entry is dropped whole. The inner list stays presized to the tag's count, with 10 as the fallback. `root.get("tags")` may be null or some other element, and the `instanceof JsonArray` check covers both.

Edge cases keep their current outcomes. A short tag like ["p"] is passed over by the size check. An empty `p` value is skipped, so a later non-empty one wins. Malformed JSON is caught and becomes null. An array root returns null before parsing. An empty pubkey is rejected. Whitespace-only content trims to empty and probably ends up as no message further down; that code still needs a look to confirm.

The tests should cover a full request with surrounding whitespace and check:
- pubkey, recipient after an empty `p` tag, event id, the trimmed message, raw equal to the trimmed input, and the anon flag.
- a whole-decimal kind with whitespace-only content, which gives no message, no recipient and no anon flag.
- null results for kind 9734.5, a string kind, kind 9735, an empty pubkey, truncated JSON and an array root.
- `parseTagLists` dropping tags that hold non-string entries.